The song-book helper crashes or misbehaves when it is asked about a song book that this phone does not hold. Deleting, copying into other books, or importing by id assumes every id resolves to a stored book. A missing source or target should now be treated as a normal case rather than a failure. A missing book should simply be left out, so that one stale or unknown id does not stop the rest of the operation.

Today the data source's searchFavorites is declared to always return a YoutubeSelroVex, and YoutubeSongHelper uses that result straight away. It copies the book with a new count in delete, in the copy loop over ids, and in `import`. I am changing the source contract so that searchFavorites returns a nullable value, documented as null when the phone holds no book under that id. Once that is done, every call site in the helper stops compiling until it decides what absence means. Failing loudly with !! would just bring back the crash. Instead, a missing source book in delete or in the copy path returns from the function early, because there is nothing to take a count from. A missing target inside the ids or songIds loops skips only that entry with return@forEach, so the other books are still updated.

This leaves some behaviour as it is. In default mode the count is still set to songIds.size, or adjusted by songIds.size, and a duplicate id in ids is still updated more than once. Any other callers of searchFavorites across the project probably need the same null handling and still need a look. Tests should pin down four things. Delete with an unknown id makes no update call. Copy with an unknown source makes no updates. Copy with one unknown target among known ones updates only the known ones. Import with a mix of ids increments only the books that exist.